Several adapters and fragments cast the result of findViewById to View even though it already returns a View. Lint flags these as redundant casts, and they add noise. The lookups should read cleanly, with no warning and no change in behaviour.

In the OralMuluAdapter view holder, viewItemMulu is filled by casting itemView.findViewById(R.id.viewItemMulu) to View. That cast does nothing, because findViewById already gives back a View. The same pattern turns up elsewhere: itemLines in OralMainListsAdapter, and controlView, recordingView and scoringView in SpokenLanguageType2ExercisesFragment. Other files probably have it too, so I'll sweep the project for "(View) " before findViewById calls and drop only those.

I'm leaving the casts to real subtypes alone, such as TextView, LinearLayout, RelativeLayout, RecyclerView and CusProgressBar. They still matter unless the compile SDK supports generic findViewById, and removing them would go beyond a redundant-cast cleanup. Runtime behaviour stays the same, since a cast to View never changes the reference or throws. No new test is needed. A successful build and a clean lint run for redundant casts are the checks, plus a quick look that the affected screens still inflate.